Game-info lookups by game id go through two different service interfaces, IGameInfoService and GameInfoService, across the invite, PK, share and recommendation code. The callers in PkGameInviteController and elsewhere should all resolve game info through one common service, so behaviour stays consistent and the older interfaces can eventually be retired.

In PkGameInviteController, pkGameCancelReq fetches IGameInfoService from the service manager and calls getGameInfoByGid(gameId). If that returns null it calls AppMethodBeat.o and returns early, so neither the protocol cancel nor the IM message goes out. Other callers across the game module do the same lookup. Some use IGameInfoService and some use GameInfoService, so game info is split across two entry points. I'm moving everyone onto GameInfoService2. I'm not putting an adapter over the old interfaces, because every caller only needs getGameInfoByGid, so swapping the import and the getService class is the smallest consistent change.

The null-GameInfo guard stays as it is. An unknown game id still stops the cancel before anything is sent. Unlike some other callers, this code does not null-check the service itself, so GameInfoService2 must probably be registered wherever IGameInfoService was. I still need to confirm that. A test should pin down that an unknown gameId sends no cancel and that a known one still does.